When music metadata is refreshed from a file's embedded tags, a track whose tag has a blank title or artist loses the good title or artist it already had. The blank value overwrites it. Stored values should only be replaced when the tag actually supplies something. The title-match step should also compare against the file's own title rather than one derived from the stored display title.

In the tag-reading block, once info already has a title, the code reads tag.getFirst(FieldKey.TITLE) and hands the result straight to info.setTitle. The artist path does the same with FieldKey.ARTIST. Many files have empty frames, so this replaces a non-empty value with an empty string, and the track then shows up blank. The fix is to call the setter only when StringUtils.isNotEmpty holds for the value just read. I keep the outer isNotEmpty checks on info as they are and do not touch lyrics handling.

In the matching section, currentDisplayTitle currently comes from GetMusicAlbumTask.formatTitle(musicInfo.getDisplayTitle()). I want it to use fileTitle, which is probably already computed earlier in the method for this file, so the comparison reflects the file being scanned and not stale stored data. I should confirm fileTitle is formatted the same way as displayTitle before relying on it.

Tests should cover three things. A tag with an empty TITLE or ARTIST leaves the existing value unchanged. A non-empty tag still replaces the value. The display-title comparison logs and uses fileTitle.